The exercise screens still pick each exercise's video through the old per-exercise video key names on the shared key holder. Those keys now go by a different naming scheme, so every activity that fills its exercise slots has to point at the new names. This screen has fifteen slots, and each one must keep playing the video that matches its exercise number. Titles, descriptions and GIFs stay as they are. A single wrong video key quietly shows the wrong clip next to an exercise, so the mapping has to be exact and the same on every screen.

In its setup code this activity fills fifteen exercise slots. Each slot takes four values, all keyed by the same exercise number: a title from R.string.est_NN, a description from R.string.Desc_est_NN, a GIF from ExerciseImages.exerciseImageNN, and a video from EncodedKeys.exerciseVideoNN. Only the video reference needs to change. The title, description and GIF lines stay exactly as they are, and so does the later code that pushes the titles into the TextViews, starting with text01.

The need comes from EncodedKeys. The video entries now live under new names, such as encLowerR, encUpperB and encLowerQ0, and not under exerciseVideoNN. The old names are probably going away, so this screen and every sibling screen has to be moved over. Why the new names take the form they do is unclear to me. I treat them as opaque identifiers and do not try to read meaning from them.

One option the code suggests is to keep exerciseVideoNN in EncodedKeys as aliases that forward to the new fields, so no activity has to change. I would rather update the call sites. Aliases leave two names for every video, and the two sets can drift apart. Switching the activities over keeps one source of truth and lets the compiler point out any reference I miss.

The main trap is that a slot's number is not its exercise number. In this file slot 1 holds est_12, slot 7 holds est_02, slot 12 holds est_52 and slot 15 holds est_69. The new key must follow the exercise number used by the title and GIF on the same slot, never the slot index. For that I need one fixed mapping from exercise number to new key, and I have to apply it everywhere. Exercise 02 is the check I can use: it should be encLowerR here, in CoolEnt09 and in Dia26. Likewise 53 should be encLowerQ0, 54 encLowerR0, 65 encUpperC0 and 66 encUpperD0 here and in the cool-down screens. Any screen that disagrees on a shared exercise has a mapping error.

Other files need the same change: CoolEnt09, CoolEnt03, Dia26, and probably every other activity that reads EncodedKeys.exerciseVideo*. Some of those screens have comments about slots that reuse another slot's resources, or about slots that no longer line up with est_n. In those places the replacement still has to follow the resource actually used. Once the old fields are gone, a project-wide search for remaining exerciseVideo references will confirm nothing is left. I also still need to check whether anything outside the activities, such as helpers or the video player path, reads those names.

A test should pin down, for each slot, that the video key belongs to the same exercise number as that slot's GIF and title. Another useful check is that the same exercise resolves to the same key on every screen. Pinned cases here include slot 1, exercise 12, to encUpperB, and slot 15, exercise 69, to encUpperG0. Beyond that, the project must compile once the old names are removed, and a quick manual pass should show each slot playing the video that goes with its exercise.